Several portal UI tests each carry their own hand-rolled copies of the same steps: tapping an entry's list row, waiting for the entry page to show a given name, and waiting for the player to be ready. The channels test repeats this inline. Move these steps to one shared place so every test opens entries the same way and a change to the screens needs one fix.

In the channel playlist test I find the "Sustainability report" text view, walk up its parents until I reach the view with id entry_layout, click it and step the app. Then I wait for EntryPageActivity and compare the entry_name text. EntryPageTest keeps private copies of this: tapQueued, waitForEntryPage, and waitForPlayer. waitForPlayer relies on a cached mMediaView field that waitForEntryPage fills in. MyPageTest writes the player wait out inline.

I'll lift these into PortalTestBase as tapRowOf, waitForEntryPage and waitForPlayer, next to tapPictureOf. The player helper should look up KMSMediaView.get(mApp.top()) each time instead of caching it. That way it doesn't depend on waitForEntryPage having run first, and it stays right after the page changes. In EntryPageTest the field goes away, and the continuous-play duration read uses a fresh lookup instead. tapRowOf starts walking from the text view's parent and not from the view itself. That is harmless as long as the text view never carries the entry_layout id. The channels test should still check that opening the row lands on the page titled "Sustainability report".